The legacy order review test drives ProcessOrderActivity, which shows a spinner and cycling messages without end. Today the test leaves the processing window unshown, relying on Robolectric never running frames for it. View animations still run under Robolectric's default handling, though, so an endless animation can keep the looper busy and hang the test or make it flaky. The test should place the order and see CompletedOrderActivity start reliably, with animations behaving as on a device (running only while drawn), and it must not leak any animation setting into other tests.

Right now the test clicks submit, checks that the next started activity is ProcessOrderActivity, and builds that activity through create, start and resume without showing its window. It then waits until the backend has one order and the processing activity has queued a started activity, and it drains those intents looking for CompletedOrderActivity. The comment explains that the window stays unshown because a shown one would have its frames run forever. That only handles drawing. Robolectric's default view-animation shadowing probably still advances animations whether or not the view is drawn, so the spinner and message cycling can keep scheduling work and stall waitFor.

The fix I prefer is ShadowView.setUseRealViewAnimations(true) while the processing activity exists. With real view animations, an animation advances only during draw passes, and an unshown window never draws, so the endless animations stay inert while the order flow still runs. Another option would be to strip out or stub the animations in ProcessOrderActivity. That changes production code for a test, and I'd rather not.

The flag is static, so I wrap the build, wait and assertion in try/finally and reset it to false. That keeps it from leaking into later tests even when waitFor or assertTrue fails. The assertTrue(completed) check moves inside the try. The test itself pins down what matters: exactly one order placed, and CompletedOrderActivity among the started intents. I update the comment to cover both why the window is unshown and why real animations are turned on.